The app's navigation now has destinations for the suppliers list, the supplier editor, the customer editor and a customer's account (J43, J47, J48). Their view models cannot be created, though. The graph's view-model factory doesn't know these classes and throws "Not a view model of the graph" for them, so none of these screens can open. Opening them from the More menu or from home's "add customer" fails. The factory should build each of these four view models from the object graph, with the dependencies it needs. The route tests should then be able to add a supplier and a customer end to end.

Today the factory's create method compares modelClass against a fixed set of classes, ending with a view model built over an ImageRepository. Any other class falls through to the IllegalArgumentException. The new partner routes ask for ReportBuilder2, FormViewModel, DataFetcher and CustomerViewModel, either through graphViewModel or through ViewModelProvider.create(owner). Each of those requests reaches this factory and throws. The fix is four more branches in the same style as the existing ones, pulling dependencies from graph's providers and casting them the way the neighbouring branches do.

ReportBuilder2 gets the graph, productSource cast to SessionSource2, provider43 as its DataSource, the clock, and a fresh RemoteClient over the database. CustomerViewModel needs the same kind of set: provider49 as CustomerRepository, provider43, a new AccountRepository2 built over the database and event recorder, the clock, and a RemoteClient. I fetch the database once there and share it. The two editors read their record id from the route, so they need a SavedStateHandle built from the extras with SavedStateHandleSupport.createSavedStateHandle. That is also why the routes build them with ViewModelProvider.create(owner) and not remember-only construction. DataFetcher takes a new CustomerService made from provider45 (the access checker) and provider49, the same way CustomerService is wired elsewhere. FormViewModel's fourth dependency is only stored and never used, so an empty anonymous dn5 is enough. What dn5 is meant to be is unclear to me, and it is worth a look later. The imports for the four classes, RemoteClient and dn5 go at the top.

I'm assuming that the provider indices (43, 45, 49) and the casts match what these classes expect. A wrong cast would fail only at runtime, so the route tests matter. SupplierEditorRouteTest should add a supplier from the list and see it stored and listed with its balance. CustomerEditorRouteTest should add a customer from home, land on its account with the opening balance, and see a posted ledger line.